The setting rows on the scheduled-conference screen (title, start date, start time, duration, password toggle, password, join permission, open video) are styled through a separate view-decoration helper. Other list-style screens use the shared list-item background styling. These rows should look and behave the same way, so the screen matches the rest of the app and one fewer styling path needs maintaining.

In ConfScheduledSupportFragment, right after reading "arg_person" and "arg_scheduled_info" from the arguments, the code passes each of the eight rows to ViewDecorator.decorate. That sets their look through a mechanism separate from what ProHelper provides. ProHelper already exposes setBackgroundWithListItemStyle, which takes a view and a boolean. I plan to call that on each of titleRow, startDateRow, startTimeRow, durationRow, needPasswordRow, passwordRow, canJoinRow and openVideoRow, passing true. I take the flag to mean the styled or pressed-feedback variant, but that needs a check against ProHelper before I rely on it.

I'm keeping the call per row and not folding it into a loop or a local helper, because the existing code reads that way and eight explicit calls are easy to scan. Once nothing in this fragment uses ViewDecorator, its import goes too. Whether other code still depends on ViewDecorator needs a look before anyone thinks of deleting it. The styling runs in both create mode (no scheduled info) and edit mode, since it happens before the scheduledLog null check. passwordRow gets styled even when it may be hidden. A check should confirm that each row has the list-item background and click feedback in both modes, and that this matches other list screens under the current ThemeUtils theme.